The read-stack action reads the stack's current mode through a property name that the read-stack controller no longer uses, so this code is out of step with it. Have it read the controller's current mode again, so that the search versus browse choices still work.

Right now ReadStackAction asks `layout.stackController?.mode` in two places. The first decides whether going back returns to search results or follows the notebook source. The second picks the exit-confirm text: "确定退出全文搜索？" or "确定退出浏览模式？". The stack controller is now a `ReadStackController`, and the property that holds its current mode is `stackMode`. `ReadMenuController.applyReadStack` is being moved over to read `readStackState.stackMode` as well. So I rename both reads to `stackMode` and keep the logic as it is.

The null handling stays the same. In the first place a missing controller still returns early through the elvis. In the second a null controller still makes `isSearch` false, so the browse text shows. A test should check both paths: SEARCH mode shows the search exit text and goes back to search results, and any other mode uses the browse text. Other callers of the old `mode` property probably need the same rename, and I still need to look for them.